Several methods in the Objectives class have parameter names that mislead the reader. setDaysToWin takes an index called temp, updateDaysDifficulty calls its difficulty index daysDifficulty (the same name as a field), updateFortsCount calls a player id playersCount, and updatePirateGold calls a gold amount isGold. The parameters should be renamed so each name says what the value is, with behaviour left exactly as it is.

Today setDaysToWin(int[] daysDifficulty, int temp) uses temp as the index into the difficulty array. updateDaysDifficulty(int daysDifficulty) shadows the field of the same name and has to write this.daysDifficulty[daysDifficulty] to tell them apart. updateFortsCount(int fortsCount, int playersCount) compares playersCount to 0 to decide whether objectivesFinished[1] is set and checkEndGame runs, so the value is really which player reached the forts target, not a count. updatePirateGold(int isGold) subtracts the value from pirateGold, which makes it an amount, not a flag. I am renaming them to difficulty, difficulty, playerId and gold.

This is a rename only. Java parameter names do not affect callers, so the signatures stay binary compatible and no call site has to change. Callers that built their arguments around the old meanings may still deserve a look. I am keeping the explicit this. qualifiers because they are harmless now that nothing in updateDaysDifficulty is shadowed. There is no behaviour to test anew. The existing tests for days, forts and pirate gold should still pass: the forts objective finishes only for player 0, and pirate gold counts down to zero or below.